The Accept Channel Requests screen has fallen out of step with the shared list form that the friend-request and message screens now use. It still relies on the older form style, its own request-specific helpers, the SocialRecord type and currentUser.requests. It should behave like those sibling screens: a multiple-choice list where the user can mark several pending channel requests and accept or reject them together, or open one requester's profile. Requests that have already been handled should stay hidden. An empty list should offer only Back.

Right now the form passes BaseForm.formStyle to the base constructor. It fills rows through addItem from PersistentData.currentUser.requests and reads choices through getMarkedRequests and getSelectedRequest. It types the requester as SocialRecord. The sibling screens (FriendRequestMenu, MessageListForm and the new InviteList) have moved to one vocabulary: the MULTIPLE_CHOICE style, addOption, getSelectedItems and getSelectedItem, the Friend type, and an explicit show() once loading is done. This screen still uses the old names, so it should move to the same pattern. Keeping private wrappers around the old helper names would only preserve a second way of doing the same thing.

I'm making a mechanical but careful swap. The constructor takes BaseForm.MULTIPLE_CHOICE. loadRequests reads currentUser.routes and adds rows with addOption; the hasFlag filter stays as it is, so processed requests stay hidden. processRequests uses getSelectedItems and keeps its early return on null. viewRequester uses getSelectedItem. The SocialRecord locals become Friend. The name routes is unclear for a list of channel requests, so I will check that it really holds FriendEntry objects, since every element is cast to FriendEntry. I also need to confirm that FriendEntry.friend is typed Friend and that ProfileEditForm.openProfile accepts a Friend.

show() goes after the optional loadRequests and before the getItemCount() check. That matches where FriendRequestMenu and MessageListForm now call it, and the Back-only versus More soft-key branch then sees the loaded rows. Tests should cover three cases. First, handled requests are left out of the list. Second, an empty list offers only Back. Third, marking two requests and choosing Accept or Reject sets the flag on both, and accepting with nothing marked changes nothing. Finally, View Profile with no selection should simply return.